On the listen audio player, if the mobile-data question is closed without starting playback and the share button is tapped before any track is set, the player closes. Share should do nothing harmful at that point: the player should stay open and usable. A link should only be offered once there is a track it can point to.

The share handler builds the share dialog only once and caches it in mShareDialogFragment. Per its comment, the link keeps the data id of the track playing on the first share. Today the only guard is that mBookDetailInfoBean is non-null. When the book detail has loaded but the user has dismissed the mobile-data prompt, MediaPlayerManager probably has no current sound yet. The URL building then probably reaches for a track that does not exist, and the screen ends up finishing. I could build the dialog with a fallback link that has no track id. But because the dialog is built once, that incomplete link would then stick for every later share, even after a track starts. So the cleaner fix is to extend the existing early return. Sharing does nothing until both the book detail is loaded and MediaPlayerManager.getInstance(this).getCurrSound() is non-null. A later tap, once a track is set, builds the dialog normally.

The test should follow the real path. The user is signed out and on a mobile connection. The player opens from the book page, the mobile-data message is closed with its close view, and then iv_right, the share button, is tapped. After idling the main looper, the test asserts that the activity is not finishing. I also update the class doc to mention this behaviour.